In the global-region branch of the device-info lookup in DeviceSettingHelper, the stored value read from "cur_hilink_info2" sits in a local called `str`. That name says nothing about what it holds and makes the method harder to follow. It should be renamed to something descriptive, with no change in behaviour.

When the region is global, this method reads the "cur_hilink_info2" entry through DataBaseApi.getInternalStorage into a local named `str`. It returns null if that value is empty. Otherwise it passes the value to DeviceInfoBuilder.makeResponseEntity and returns null unless the result is a DeviceInfoResponseEntityModel. The logic is fine. The only problem is that `str` gives no hint that it holds the stored hilink info, so a reader has to trace the storage key to work out what it is.

I'm renaming it to `hilinkInfo` because that matches the key it comes from, and I'm changing only this method-local variable. The empty check, the builder call and the instanceof guard stay exactly as they are, so the null-return cases are unchanged. Nothing outside the method can refer to a local, so no other code needs to change. Since behaviour is identical, no new test is needed. Existing coverage of the empty-storage and wrong-model-type paths, if there is any, should still pass untouched.